In the chat with the admin, a text message that contains escaped characters looks right at first but can change once the list is drawn again. For example, a body that arrives as "Simpan di C:\\users\\apotek" first shows as "Simpan di C:\users\apotek". After another message arrives and the rows are bound again, the same bubble can show different text or fail to show at all. This happens for sent and received bubbles alike. A message should show the same text no matter how often the list is redrawn, and a newly appended message should appear as a new row.

In onBindViewHolder, both the left and right "Message" branches call StringEscapeUtils.unescapeJava on chatWithAdmin.MessageBody and store the result back into the entity before setting the bubble text. Binding is not a one-time event, though. Every rebind of that position decodes text that is already decoded. A body with a literal backslash sequence is decoded once correctly. On the next pass, the single backslashes left over are read as escapes again, for example the "\u" in "C:\users". That probably either alters the text or makes unescapeJava reject it. The comment above the left branch even says the list ends up holding the decoded text.

The fix I want is to leave the entity alone and decode only at display time. Each branch then passes the unescaped string straight into setText. Binding becomes idempotent, because the stored MessageBody always keeps the raw escaped form it arrived in. I will update the comment to say only the shown text is decoded. I prefer this to decoding once on arrival: the escaped form would still reach the adapter from wherever messages come in, and binding is the one place that is sure to see it. The time and "just now" handling around each branch stays as it is.

refreshItemchange appends to chatMessageEntityList and then calls notifyItemChanged on the new last index. That tells RecyclerView an existing row changed, not that a row was added, so the new message may not be laid out as a proper insertion. I will switch it to notifyItemInserted and correct its doc comment. A test should deliver an escaped body, deliver a second message so the list redraws, and check that the first right bubble still reads "Simpan di C:\users\apotek".